On the verification-code screen, tapping Next saves whatever the user typed into shared preferences as the "code", even when it is empty or does not match. A wrong entry should never be stored, so later registration or reset steps only see a code that has been checked.

In the bt_next handler, RegisteredCodeActivity reads etcode into phonecode and writes it to the shared preferences under "code" straight away. Only after that does it check that phonecode is non-null, non-empty and equalsIgnoreCase(phone). So a blank or mistyped code is saved before the check turns it down. Whatever step reads "code" later probably trusts that value. I would rather move the save than clear the value on failure: the Editor's putString and commit should run only inside the branch where the check passes, before the safety==2 and other navigation. A failed attempt then leaves any earlier value alone.

The photo screen has a similar ordering problem. It should report an empty entry as "请输入验证码" before it compares codes. A test should run through registration and confirm that an empty entry shows that toast and that a correct code moves on to RegisteredPersonalActivity.